The coroutine step classes, such as AuthStateContinuation2 and its siblings, declare their local unit and suspension-marker values with unclear short type names like xe.z_2 and cf.a_2. Someone reading them cannot tell at a glance that these hold Kotlin's Unit and the COROUTINE_SUSPENDED marker. The local declarations should use the real Kotlin type names. Behaviour must not change.

In AuthStateContinuation2, the three branches of the invoke-style switch each create a continuation, call q with the unit value and return it. q itself starts by caching the unit result, the three g1.z0 states, the view model and the suspension marker, then calls yd.b_2.j(obj) and switches on index. The unit and suspension-marker locals among these are typed as xe.z_2 or cf.a_2. Those names say nothing about what the values are. The values are Kotlin's Unit singleton and CoroutineSingletons.COROUTINE_SUSPENDED, so I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change only the declared types and leave the initializers reading from xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. Replacing every reference across the project would touch far more code than needed. The new declarations only compile if xe.z_2 is assignable to kotlin.Unit and cf.a_2 to CoroutineSingletons. I need to confirm that these are aliases or the same types, and the build has to succeed. The same edit goes into the other step classes too, including TravelSuspendEffect, LoadMoreEffect, RefreshOnResumeContinuation and PlayTimerContinuation, so the naming stays consistent. Nothing at runtime should differ. An existing test that runs these coroutine steps should still see Unit returned from each invoke branch.